The bean introspection class for the `HttpEndpointToolConfig` builder in the generative AI agent model package does not compile. It names the nested method-reference type as `AbstractInitializableBeanIntrospection$BeanMethodRef`, in its import, its field and every method. Java source has no such top-level class, so javac rejects the file and the whole module fails to build. The class should compile and behave exactly as intended, registering the same builder methods with the same metadata and indices. Working serialization of this model depends on it.

The class extends `AbstractInitializableBeanIntrospectionAndReference` and keeps a static `METHOD_REFERENCES` array. The array is filled by calling `buildMethodMetadata()`, `apiSchemaMethodMetadata()` and the other per-method factories. Each factory builds a `BeanMethodRef` from five things: the declaring or return `Argument`, the method name, a `DefaultAnnotationMetadata`, an argument array and a dispatch index. The visible indices run 0 for `build`, 1 for `apiSchema`, 2 for `subnetId` and 3 for `httpEndpointAuthConfig`. The logic is fine. Only the type name is wrong, and it is wrong everywhere: in the import, the array field type, each factory's return type and each `new` expression.

The cause is that `AbstractInitializableBeanIntrospection$BeanMethodRef` is the binary name of a nested class. It is valid inside the JVM and inside string literals, but source code cannot refer to a class by it. The compiler reads it as a top-level class called `AbstractInitializableBeanIntrospection$BeanMethodRef` in `io.micronaut.inject.beans`. No such class exists, so the import fails and every use fails after it. The `$` in this class's own name, and in strings such as "com.oracle.bmc.generativeaiagent.model.HttpEndpointToolConfig$Builder", is a different matter. The first is a legal identifier and the second is data passed to `Argument.of`. Both stay as they are.

I have two ways to fix it. One is to import `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanMethodRef` and write plain `BeanMethodRef`. The other is to import the outer `AbstractInitializableBeanIntrospection` and qualify every use as `AbstractInitializableBeanIntrospection.BeanMethodRef`. I'm taking the second, because the sibling introspection classes for `LlmConfig`, `CreateToolDetails` and `CreateAgentEndpointDetails` already use the qualified form. Keeping this file the same makes the set easier to compare and maintain. It is a textual substitution at each site, and nothing else in the file needs to move.

I'm deliberately not changing anything else. I'll leave the raw use of `BeanMethodRef` alone. The `LlmConfig` and `CreateAgentEndpointDetails` versions use the raw type too, and only `CreateToolDetails` parameterises it. The annotation maps, argument lists, indices and method names all stay untouched, so runtime behaviour is identical once the file compiles. One thing I need to check is that the `AbstractInitializableBeanIntrospectionAndReference` import still resolves. It is a separate top-level name, so it should. I also need to confirm that no other reference to the `$`-form remains further down in this file, for example in the dispatch or reflection methods.

The same bad pattern probably appears in other introspection classes in this package. `GuardrailConfig`'s builder introspection has the identical import and field declarations. Every file in the module that names the nested type with `$` will break the build the same way, so all of them need the same substitution. Meanwhile, other classes in the package are gaining `runtimeVersion` and `provisionedCapacityConfig` builder methods and `(AnnotationMetadata) null` casts. Those edits are independent of this one, but they must all land for the module to compile.

The main test is that the module compiles. Beyond that, a small test should load the introspection for `HttpEndpointToolConfig.Builder` through Micronaut's `BeanIntrospector`. It should assert that the expected methods are present: `build`, `apiSchema`, `subnetId`, `httpEndpointAuthConfig` and `copy`. It should also check that invoking them through the introspection returns the builder, or for `build` a `HttpEndpointToolConfig`. A round-trip serialization of an `HttpEndpointToolConfig` through micronaut-serde would then confirm the builder path works end to end.